The add-card attempt counter code (load, store and reset of the per-card attempt count and timestamp) still runs on the app's own reactive types, `ScheduledObservable` and `app.reactive.Observable`, and on the `Schedulers` class. It also builds its preference keys through an unclear helper in `androidx.browser.trusted`. This flow should run on RxJava 3 so it matches the rest of the codebase, with keys built plainly and behaviour unchanged.

In `AddCardAttemptLoadFunction`, the stored attempt count and timestamp are read from `PreferenceStore.store` through two `fromCallable` sources, `LookupTask` and `LookupTask2`, each subscribed on the background scheduler. The two are then zipped into `AddCardAttemptStateFunction`. The typed values are `ScheduledObservable` and `app.reactive.Observable`. The timestamp key comes from `androidx.browser.trusted.h.a("KEY_ADD_OPAL_CARD_TIMESTAMP.", id)`. That is an opaque call for what the comment says is just prefix plus id, and the prefix must match the one used when the counter is written.

I'm moving this to `io.reactivex.rxjava3.core.Observable` and taking the background scheduler from `SchedulerPool.BACKGROUND`. `PreferenceStore` becomes a Kotlin class whose `observeInt` and `observeLong` return RxJava `Observable<Unit>`, so callers have to change with it. That means `AddCardAttemptKeyFunction`, `AddCardAttemptConsumer` and the reset-password callback. All key building moves to plain concatenation, so reads and writes use the same strings. The zip order (count first, timestamp second) has to stay the same, because `AddCardAttemptStateFunction` casts by position. A test should write a count and timestamp for one card id, load them back and assert the pair. It should also check that a second id keeps its own counter.